Several callback classes in this package return their own unit constant and use their own zero-argument function and job types where the Kotlin runtime's types belong. When these objects cross into real Kotlin code, such as lambdas passed in, state values that hold lambdas, or coroutine jobs stored on view models and presenter state, the types do not match. Casts can fail and a returned "unit" is not Kotlin's Unit. Every affected class should speak the standard Kotlin and coroutines types, so the callbacks work wherever Kotlin expects them. Behaviour should not change otherwise.

RetryLambda is a Function1 whose `kind` picks one of many small actions. Most cases finish by returning KotlinUnit.INSTANCE. Case 11 reads `presenterState.job` into a CoroutineJob and calls `complete(KotlinUnit.INSTANCE)` on it. Case 20 casts a value from `booleanState2.getValue()` through StateFunction to ZeroArgFunction and invokes it. None of KotlinUnit, ZeroArgFunction or CoroutineJob is a Kotlin runtime type. So a Kotlin caller that compares the result with Unit, or hands in an ordinary Kotlin lambda, gets a value or object of the wrong type. For case 20 that most likely means a ClassCastException at the point where the user grants the voice permission.

The cause is not in RetryLambda alone. The same three types run through ActionDispatcher6, BoundActionReference, DefaultValueProvider, TagActionInvoker, ConversationDetailActions and TaggedHolder. Those classes implement ZeroArgFunction, keep KotlinUnit locals, or take a ZeroArgFunction parameter, as in `TaggedHolder.register`. ActionDispatcher6 also holds `templateJob` and `placeholderJob` as CoroutineJob. Patching only RetryLambda would leave mixed types at every boundary. I will switch the whole set together, along with the other files that still use these names.

One option is to keep the local types and add converters at the edges. I reject it, because every caller would need to know where the edges are. Making the local types extend the Kotlin ones is not possible either, since Unit is an object and cannot be subclassed. The direct fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.Job` and use them everywhere. Cases that already return something other than unit stay as they are: the PositionHolder in case 5, the ObserverWrapper in case 21, and the ContactsDao_Impl call in case 27. Their logic does not change. Only the unit value and the function and job types do.

Case 11 needs care. On kotlinx's Job, `cancel(null)` is fine, which covers ActionDispatcher6's two jobs. But `complete(Unit)` is declared on CompletableDeferred, not on plain Job. I still need to check the declared type of `presenterState.job`. If it is a CompletableDeferred of Unit, the local in case 11 should carry that type rather than Job, or the call will not compile. The null checks before cancelling or completing stay, because either job may never have been started.

Case 20 has a related check: StateFunction must really be a Function0, or at least something the held value can be cast to. Otherwise the cast to Function0 just moves the failure. The comment in ActionDispatcher6, "Every case returns KotlinUnit except kind 22", will be out of date and should say Unit. Any remaining references to ZeroArgFunction, KotlinUnit or CoroutineJob elsewhere in the project also need a look, to see whether the types can be retired.

Tests should check the following:
- Unit-returning RetryLambda cases, for example 8, 16 or 22, return exactly `kotlin.Unit.INSTANCE`.
- ActionDispatcher6, TagActionInvoker and DefaultValueProvider instances are Function0 and can be passed to Kotlin code expecting `() -> Any?`.
- Case 20 with granted permission invokes a real Kotlin lambda held in state without throwing.
- Case 11 completes a held job, clears `presenter.subscription` and `presenterState.job`, and leaves a null job untouched.